The settings tests only check that the switch on the settings screen survives a revisit and that private-message notifications start out on. Nothing checks that turning off a notification switch actually sticks. A user who opens settings from the mine tab, goes into the notification settings and turns off the news switch should see the choice saved on the server, get the "设置成功" confirmation, and find the switch still off the next time the notification screen opens. We need a test covering that path, from push registration when settings open through to the saved state.

Today the test class opens the settings screen as the mine tab does. It clicks the push entry, ll_ws_access_push, and builds MessageNotifySettingActivity from the intent that click starts. It only checks that the msg_private_notify switch is on by default. Nothing exercises turning a switch off, so a break in how the choice is sent to the server, or in how the screen restores it, would pass unnoticed. The new case needs a logged-in user, so I log in through ShopTestSupport with the same user id 1001 the other tests use.

Opening settings probably registers push asynchronously, so I idle the main looper before clicking through. Otherwise the notification screen might come up before a device token exists. Next I click the WiperSwitch inside msg_news_operate. The outcome is asynchronous, so I wait rather than assert right away. First I wait for the fake server, through Screens.received, to see a request to /v5/submit_device_token.php whose body contains "type=1,3". Reading that as the news type being left out of the enabled set is my inference, and the server fixture still needs a look to confirm the format. Then I wait for ShadowToast's latest text to be "设置成功", so I know the screen saw the success response.

To check that the choice sticks, I build a fresh MessageNotifySettingActivity from the same intent and assert that its news switch is unchecked. That pins down the round trip: the screen must take its state from what the server kept, not from defaults. I would rather test through the UI and the fake server than call the activity's save code directly, because the bug I want to catch is the screens and the request drifting apart. I need assertFalse, Looper, Screens and ShadowToast imports. The other test files in the same suite grow similar end-to-end cases, but none of them touch this one.